The login form binding no longer lines up with the code around it. It calls the view model and click handler through short, unclear method names (r, t, g, m, n, o, p, a, j). It types the two error-field includes with a class that the base form binding no longer expects. It also imports the view-state adapter from a package where it no longer lives. The binding should compile against the current model, handler, include-binding and adapter APIs. Typing, error display, labels and the three button actions must behave exactly as they do now. Until then the login screen cannot be built.

Right now the binding works through a handful of one-letter calls. The email and password text-change listeners push text into the picker model with r(...) and t(...). During executeBindings it reads the email text with g(), the email error field with m(), the email label id with p(), the password error field with n() and the password label with o(). The click dispatcher calls a(), j() and m() on the input model for cases 1, 2 and 3. It is unclear what these letters mean. m() even does two unrelated jobs: on the picker model it returns an error field, and on the handler it triggers login. Reading the binding means cross-referencing every call, and the calls no longer match the descriptive members the model and handler expose.

What is actually broken is naming, not logic. The handler side now declares onLogin, onForgotPassword, navigateBack and goBack. So case 1 should call navigateBack, case 2 onForgotPassword and case 3 onLogin. On the model side I'll use setEmail and setPassword for the two-way listeners. For the reads I'll use getEmail, getEmailError, getEmailLabel, getPasswordError and getPasswordLabel. I still need to confirm each of those exists on LoginViewModel with the right return type. One type matters in particular: the email label value goes to setText(int), so getEmailLabel must return a string resource id, not a visibility flag. I'll also check whether goBack or navigateBack is the intended action for the back button. The handler declares both, and I'm picking navigateBack.

I could add one-letter forwarding methods on the model so the binding stays untouched. I'd rather not. That would keep the collision on m() and spread the unclear names into the model's public surface. Renaming the call sites in the binding keeps every path the same while making each one readable.

The include types change the same way. bindings[9] and bindings[10] are cast to ErrorFieldModel and handed to the FormBaseBinding constructor. onFieldChange cases 2 and 4 and the onChangeErrorEmail and onChangeErrorPassword handlers all use that type too. All of these move to InputBinding. The constructor parameter types on FormBaseBinding probably already use InputBinding, but that needs a look. The generated type of the included layout has to agree, or the casts will fail at runtime rather than at compile time. The ViewStateAdapter import moves to the viewstate package, which is where other bindings already reference it.

A few things must not move. The slot count stays 5. The dirty-flag masks (0x1043, 0x1102, 0x1082, 0x180a, 0x1202) stay as they are. The updateRegistration calls keep their slots, including slot 3 for the password field. The field-id-0 handling in the two error handlers stays, and so does the null guard in front of every model call. Re-registering slot 0 on the email error field must keep working when the model hands back a different field instance. That is why the getter rename has to land on the same call that feeds updateRegistration.

A test should check several things. Typing into the email and password inputs should reach setEmail and setPassword. Clicking the three controls should call navigateBack, onForgotPassword and onLogin respectively, and should do nothing when the handler is null. Changing the model should refresh the email text, the label resource and both error includes. Replacing the email error field should still mark the binding dirty and rebind. A layout-inflation test would also catch any mismatch between the include's binding class and the InputBinding casts.